On the economic calendar shortcut and the video shortcut, a tapped row can open the wrong item. If another day (calendar) or another category (videos) is loading when the user taps, the detail dialog or the played video comes from the incoming data at that position, not from the row on screen. Whatever the user taps should always open that row's own details or video, even while a reload is in progress. The shortcut tests should also cover a tap made during such a reload.

Today both click listeners use the tap position as a direct index into `sj`. In `listview_EconomicCalendar` the dialog text is built from `sj[i]`. In `MyVidao`, the `mUrls` and `mTitle` extras come from `sj[i][2]` and `sj[i][0]`. A comment there already says `sj` is replaced on every `getData` call. The new array arrives on a background thread, but the list keeps showing the old rows until the posted UI update runs. So a tap in that gap reads a row the user cannot see.

I could lock or snapshot `sj`, but the cleaner fix is to read the row from the list that is displaying it. Each row map already carries the display fields, so I will also put the raw `sj[i]` array into it under a "row" key. The listener then reads it back through `adapterView.getItemAtPosition(i)`. What the adapter holds is exactly what is on screen, so the tap and the display can never disagree. The login branch and the dialog's raw column values, including "null" for values not yet released, stay the same. `MySubscriptionMessageCategoriesList` has the same `sj[arg2]` pattern and needs the same treatment.

The tests have to catch the gap itself. Letting the main looper run would apply the new rows and hide the bug. So I need a wait that polls a condition without idling the looper. It goes in `Screens` next to `until`. The test first records the list's current `OnItemClickListener` and starts the reload: a new date from the picker for the calendar, `text0` for the videos. It then waits, without running the looper, until the list's `OnItemClickListener` differs from the recorded one, which probably means the new data is in but not yet shown. Then it taps the same row again.

For the calendar, the dialog message must still equal the earlier details string, so I will keep that string in a local and read the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. That makes the `AlertDialog` import unnecessary, and `AdapterView` has to be imported. For the videos, the next started activity's `mTitle` extra must still be "华尔街时刻第2期".